The login-success view and several account screens compare account and user types against bare numbers such as 2, 1 and 0. Readers can't tell what these numbers mean, and they are easy to get wrong. Replace them with named, shared values so the Facebook-account and guest/normal-user checks stay readable and consistent.

When login succeeds, CGLoginSuccessView reads the current UserInfoBean and checks whether getAccountType() equals 2. If it does, it shows the nickname. Otherwise it shows the username. A comment in the account-manage screen says that when account type is 2, the change-password and bind-account rows are not clickable and are greyed out. The same literal 2 appears there too. The login and register activities compare getUserType() against 0 to mark a guest, and account-manage compares it against 1 for a normal user. Nothing ties these numbers together, so one mistyped value would quietly break a check.

I'll use the shared constants in ConstantUtil: ACCOUNT_TYPE_FB, USER_TYPE_GUEST and USER_TYPE_NORMAL. Each file needs the import, and each comparison switches to the named value. The constants must be ints equal to 2, 0 and 1 so behaviour does not change. I'll also look for other places that use these literals. A simple check is that a type-2 user still sees the nickname and a type-0 user is still marked as a visitor.